The base refresh activity drives its refresh layout through one-letter method names (J, F, s, l, p), so nobody can tell what setRefreshEnabled or finishLoadMore actually do. These calls should use the layout's readable method names, with no change in behaviour.

Each public helper here checks that getRefreshLayout() is not null and then calls a cryptic method on it. setRefreshEnabled calls J, setLoadMoreEnabled calls F, setNoMoreData calls s, finishRefresh calls l and finishLoadMore calls p. I map each one directly to its descriptive counterpart on the same layout object, keeping the null guards and arguments exactly as they are. J becomes setEnableNestedScroll, F setEnableLoadMore, s setNoMoreData, l finishRefresh and p finishLoadMore. I don't want wrappers or aliases. A plain one-to-one rename keeps the semantics identical and is easy to review. Because J is nested scroll, setRefreshEnabled still toggles nested scrolling and not refresh. Whether that is right still needs a look, but that is a separate question from this rename.

The same short names are probably used elsewhere. The fragment base and the e-sports activity base need the same treatment, and so do subclasses such as HornListActivity, SSS and MaterialListFragment. They also call C (resetNoMoreData) and o (finishLoadMoreWithNoMoreData). A test should check that each helper calls the matching layout method with the given flag and does nothing when there is no layout.